The video discount presenter reports each loaded goods category through the general OnItemSelectListener, as if the user had selected an item. Nothing is being selected here: categories are arriving from the server. The goods list screen that receives them should get a callback that says "a category was loaded" and belongs to that screen. That keeps the presenter's contract readable and stops it from depending on a catch-all selection interface.

Right now VideoDiscountPresenter stores an OnItemSelectListener. In the category response handler it loops over result.getDatas() and, when the callback is non-null, calls onItemSelected(bean) once for each GoodsListCategory. The loop only runs when the result, its data list and a non-empty list are all present. The generic name hides what is going on. The subscriber is probably the goods list activity building its tabs, and calling that a "selection" is misleading. It also ties the presenter to a shared base interface that several unrelated things seem to be renaming around.

I'll type the field and the setCategoryCallBack parameter as GoodsListActivity.CategoryCallback and call onCategoryLoaded(bean) in the same place. The null check and the per-category loop stay exactly as they are.

Nesting the callback in the activity does add an import from the presenter up into the activity package. I accept that because the activity is the only consumer. GoodsListActivity has to declare the interface and pass an implementation to setCategoryCallBack. Any other callers of setCategoryCallBack still need a look. A test should check that onCategoryLoaded fires once per returned category, in order, and never when the list is empty or null.